When the app is paused and resumed, reopening the camera leaves the previous Camera instance unreleased. Its preview surface also stays held after release. If the preview texture cannot be set, open still carries on as if it succeeded. Reopening on resume should free the old camera, release the surface, and report failure properly.

Right now open() finds the matching camera id and calls Camera.open straight away. If _camera still holds an instance, as it does when the activity pauses and resumes without a full release, that old camera is never released. Separately, when setPreviewTexture throws IOException, the catch block calls release() but then falls through. The code goes on to set up the preview callback against a camera that has just been torn down, and presumably still returns 1. release() also nulls _surface without releasing the SurfaceTexture it points to.

My fix is to release any existing _camera just before Camera.open, to return 0 straight after release() in the catch, and to release _surface in release() before nulling it. I'm not calling the full release() at the top of open, because that would wipe _surface, which open depends on, along with the other state it has just set up. I'll update the javadoc to cover the new failure case. The test should assert that after pause and resume the first camera is released while the new one is previewing.